On the sleep extra video screen, the fullscreen, rewind and play/pause buttons crash the app when pressed before the YouTube player has finished initialising. The app also crashes when the video response arrives while no launch mode was passed in the starting intent. Until the player is ready, these buttons should do nothing. A missing launch mode should be handled gracefully instead of bringing the app down.

The three control listeners in ExtraSleep2_7 call methods on `player` directly. There is `setFullscreen(true)` on the fullscreen icon, `getCurrentTimeMillis()` followed by `seekToMillis` on replay, and `isPlaying()`/`pause()` on play/pause. The `player` field is probably only assigned once initialisation succeeds, so a tap before then throws a NullPointerException. The simplest fix that keeps current behaviour is an early return when `player` is null in each handler. In that state the fullscreen flag stays unset and the play/pause label is left alone. I'm choosing not to disable the views until ready, because that needs extra state wiring. The same guard pattern is going into the other lesson activities, and they should match.

In the response callback, `playVideo.equals("PAUSE")` dereferences `playVideo`, which can be null when the intent carries no extra. Flipping it to `"PAUSE".equals(playVideo)` treats null as "not pause" and keeps the exact-match semantics. Note that the sibling screens use `equalsIgnoreCase`. That branch still calls `player.cueVideo` without a guard, so the player-ready timing there still needs a look. Tests should tap each control with a null player and expect no crash, and should deliver a response with a null `playVideo`.